The "UpdateAvatar" provider call uploads whatever file the caller points at, byte for byte and at full size, in whatever format it is. After a successful upload, the account stored on the device still shows its old avatar until some later sync. We want the picture scaled down so its longer side is at most 1024 pixels and sent as a JPEG. Right after the call, the account's user info should show the new avatar URL. A uid that is not on the device should still fail with AccountNotFoundException. This matters because callers hand us camera-sized images, and apps read the avatar from the stored account.

Today UpdateAvatarPerformer does all the work inline. It looks up the modern account by uid and throws AccountNotFoundException if there is none. It then opens the uri through the content resolver, reads every byte and passes them to UpdateAvatarRequest with the account's master token. The result is mapped to Unit. Nothing scales or re-encodes the image, and the stored account is never touched. Its userInfo keeps the previous avatar_url, so anything reading the account sees a stale picture.

I am moving the logic into an UpdateAvatarUseCase built on AbstractUseCase over the io dispatcher. The performer becomes a thin wrapper that builds the params from the method's uid and uri arguments. The dependency provider already constructs an UpdateAvatarUseCase from a context, coroutine component, request, accounts retriever and accounts updater. That is the shape the code already expects. Only its retriever type needs to change to BootstrappedAccountsRetriever, because that is what the account lookup goes through. The hand-wired PerformerServices has to construct the use case too, passing component.accountsUpdater.

The use case decodes the stream with BitmapFactory and fails clearly if nothing can be read. It scales by min(1, 1024 / longer side), so a small picture is never enlarged and the aspect ratio is kept. It compresses to JPEG at quality 90. After the request succeeds, it rewrites the stored user info body with the returned avatar_url and is_avatar_empty set to false, keeping the existing eTag and retrieval time. It saves the account through accountsUpdater.updateAccount. A null userInfo body is an error rather than a silent skip, which is probably right, since a modern account should always have one. The account check still happens before any upload, so an unknown uid sends nothing.

Patching the local user info is better than triggering a full account sync. The sync would be another network round trip and could race with the avatar service. The upload response already carries the URL we need.

The test in this file should go through the real provider path. It signs in alice, writes a 2048×1024 PNG into the cache dir and calls "UpdateAvatar" with the uid and a file uri. A success comes back as an empty bundle. I then decode what the fake passport server received and expect the longer side to be exactly 1024, which proves the downscale happened. The account's avatarUrl should equal the server's avatar URL for alice's uid, which proves the stored account was refreshed. The fake server presumably records the uploaded bytes and serves that path, and that still needs a look. A uid that is not on the device should come back with an AccountNotFoundException under InternalProvider.KEY_EXCEPTION. The class doc also needs to mention the new call.